The switch-device screen does not actually move the account to this device. The presenter can only restart to the "My" screen. Nothing frees a slot on the account, logs in with the credentials the user typed, or handles Cancel. A retry on the shared error screen also does nothing useful here.

The screen should do the following:
- Free the chosen device's slot, then sign in with the entered login and password.
- Show progress while that runs.
- Report failures through the shared error flow.
- Leave the screen on Cancel.
- After success, reopen the app's main screen on the "My" section instead of stacking another screen.

Right now `SwitchDevicePresenter` holds the interactors but only exposes `restartAppToMyScreen` and the analytics getter. `restartAppToMyScreen` calls `navigateToTarget` inside `viewState.navigate`. That pushes the target on top of the current stack instead of restarting into main. I'll have it call `openMainWithTarget` on the router passed into the lambda, the same change `ActivateOttTvSuccessFragment` is getting for its "My" screen jump.

For the switch itself, I chain `devicesInteractor.deleteDevice(DeviceBody(deviceUid))` into a login step using the entered credentials. I run it through `UtcDates.f1` with `schedulers`, the helper (oddly named) the sibling presenters use to apply schedulers, and wrap it in `withSingleProgress`. The subscription goes into `addDisposable`.

Success and failure go to dedicated consumers. The class comment says `switchSuccess` lets the shared error handler tell whether a failure came before or after the switch. That matters because the delete can succeed and the login then fail, leaving the slot freed but the user not logged in. If the delete fails, the login must not run.

In `onFirstViewAttach` I register a retry listener with `ErrorViewEventsDispatcher`. It only moves focus back to the actions and does not silently resend the request. I keep its disposable so it dies with the presenter. Cancel simply navigates away.

The consumer, login function and cancel navigation objects still have to be written, and the view has to call `switchDevice` and `onCancelClick`. Tests should pin down:
- delete-then-login ordering with the exact uid and credentials;
- no login after a failed delete;
- navigation to main with the "My" target on success;
- a single retry listener registration.